The app modules' screen tests each carry their own copies of the test helpers: the main-thread waiting and settling calls, and the calls to the stub backend. The copies have drifted apart in signature. One post takes a JSONObject body and an optional flag, another a port and a string. The user-module tests should use the one shared set of helpers from the common testing package, so that every module drives the stub server the same way.

Today ProfileJobsTest statically imports await and settle from UserScreens. It calls StubBackend.post with only a path and a JSONObject body, and nothing tells it which stub port to hit. The shared testing package already has a MainThread class. The sibling tests point await at it, and hngovernment's StartTest switches from its own get to StubBackend.data(port, path). So I repoint the two static imports to MainThread and import the shared StubBackend from com.midanor.testing. The alipay unbind setup then posts to port 8006, which AccountJobsTest also uses for the user endpoints, and passes the body as a string via toString().

I keep press, choose, pick, toasted and type from UserScreens because they are screen-specific. The UserScreens copies of await and settle are probably removed elsewhere, so leftover imports of them would stop compiling. The other call sites in this file still need a check. The alipay setup post's reply isn't checked here. AccountJobsTest now asserts that the shared post's reply has success true after a password change. This test's real checks stay the screen ones: the button reads 解绑 once bound, and pressing it unbinds.